MainDispatcherHolder is written against opaque, meaningless type and field names such as Nn, Zm.k, BF.a and Qo.a. That makes it hard to tell which delay implementation it picks and why. The class should use the real kotlinx.coroutines types, matching the rest of the package, which is moving the same way. Its behaviour must not change. The kotlinx.coroutines.main.delay property should still decide between the main dispatcher and the default executor.

Today the static initializer reads the kotlinx.coroutines.main.delay system property and treats a SecurityException as if the property were missing. When the value is absent or does not parse as true, it picks Zm.k. Otherwise it takes the candidate BF.a, reads its field g, and uses the candidate only if it is an instance of Nn, falling back to Zm.k if not. There is also an unused read of a30.a. These names carry no meaning. From how they are used, Nn is the Delay interface, Zm.k is DefaultExecutor.INSTANCE, BF.a is MainDispatcherLoader.dispatcher, g is getImmediate(), and Qo.a is Dispatchers.INSTANCE. Sibling classes such as ScheduledTask, CollectorSuspendLambda and CancelOnCancel are being moved to the real kotlinx.coroutines types in the same way, so this class should follow.

I keep the control flow exactly as it is. That covers the null or false check, the instanceof fallback, and the local reads of Dispatchers.INSTANCE and getImmediate(). Those reads probably exist to force initialization of the main dispatcher's immediate variant, so dropping them could change ordering. The a30.a read has no use here, so I drop it, though I still need to check whether anything relied on its class-initialization side effect. A test should check three cases. The property unset or false gives DefaultExecutor. A SecurityException does the same. The property set to true with a main dispatcher that implements Delay returns that dispatcher.